The mock setup for ElmoQuery in ElmoOWLThingTest wraps its Mockito `any(...)` matchers in explicit casts that are redundant. The casts add noise and may trigger redundant-cast warnings. The stubbing should read cleanly while still returning the mock from chained setter calls.

The test stubs `setType` and `setQName` on a mocked ElmoQuery so that chained setter calls get the mock back instead of Mockito's default null. Right now the matchers are written as `(Class<?>)any(Class.class)` and `(QName)any(QName.class)`. In the Mockito versions that have a generic `any(Class<T>)` returning T, those casts are redundant: `any(QName.class)` already yields a QName, and `any(Class.class)` yields a raw Class, which is assignable to a `Class<?>` parameter. The casts are probably left over from a Mockito API that returned Object. I still need to confirm which Mockito version the project uses.

I will drop the casts and keep `anyString()` and the matcher types unchanged, so matching behaviour stays the same. With the casts gone, the raw `Class` from `any(Class.class)` may raise an unchecked warning, but it compiles fine. No other code depends on this. The existing assertion on the query string, which checks the exact whitespace and the owl:sameAs UNION, keeps pinning down behaviour, so no new test is needed.